The UI tests press buttons by calling the view's click handler directly. That fires even when the control is hidden, disabled or otherwise out of a user's reach, so a test can pass for an action no real user could take. Every test that presses a button, whether on a screen, in a dialog or in a list row, should behave like a real tap and fail loudly if the target is not actually shown and usable. This matters because the tests are meant to describe what users can do. Tests that turn out to depend on unreachable controls should be corrected.

Across the suite, ProfileTest, ArticleMenuTest, LoginPopsTest and PostsTest all drive the UI by calling performClick() on whatever view findViewById hands back. That includes the follow button, the friend-request button, the notification bell, pops_yes in confirmation dialogs, the cview of a RecyclerView child in the blocked-users list, and the publish action in the comment composer. performClick() just runs the listener. It does not care whether the view is visible, enabled, or attached to a window that is showing. A test can click something the layout has hidden and still go green.

That is the gap I want closed. A click in a test should mean a user could have made it. The suites already have a tap(String) helper that ArticleMenuTest uses to pick a menu option by its label. The natural fix is a matching tap(View) overload in the shared test base, so every test class gets it the same way. It should check that the view is shown and enabled, and fail with a clear message if it is not, before clicking. Leaning on the existing helper name keeps call sites short and consistent: tap(follow), tap(dialog.findViewById(...)). I prefer this to two alternatives. Sprinkling assertTrue(isShown()) before each performClick() would get forgotten on the next test someone writes. Bringing in a full instrumentation-style click framework is heavy for these Robolectric tests, which already lean on ShadowDialog, ShadowToast and waitUntil.

The edge cases are views reached through containers. Buttons inside dialogs return from dialog() or ShadowDialog.getLatestDialog(), and their isShown() depends on the dialog window actually showing, which is what I want. The blocked-users row is checked after waitUntil has seen the child count settle, so the child should be laid out by the time I tap it. I also need to be careful not to pass null into the helper. Most call sites wrap findViewById directly, so a missing id should fail with a readable message rather than a bare NullPointerException.

The stricter click probably exposes at least one test that relied on an unreachable control. In LoginPopsTest the sign-in popup test clicks sign_in_email and asserts that SignUpEmailActivity starts. If that button is not shown in the popup, a real tap would be impossible. So the honest version of the test asserts that sign_in_email is not shown, goes straight on to the Google button, and drops the now-unused SignUpEmailActivity import. I should confirm the layout really hides it rather than just loosening the assertion to make the test pass.

Beyond this file, every performClick() call in the UI test classes moves to the helper, including the private helpers in ArticleMenuTest (the bannsource click and menu()). Otherwise the stricter behaviour only covers part of the suite. Other suites not listed here probably need the same sweep, and I should search for any remaining performClick() in test sources.

The behaviour under test must stay identical apart from the new precondition. In ProfileTest, following still sends type 1 and unfollowing type 0, the limit toasts still appear, and the blocked-list row still opens ProfileActivity with the pub5 key. The helper itself deserves a small check: tapping a GONE or disabled view should fail the test rather than run the listener silently.